Cell borders in the store view come out at the wrong thickness. Normal cells and selected cells are meant to differ, one thin and one thicker, but whichever kind of cell happens to draw first decides the outline width for every cell afterwards. Each border style should always use its own intended width, whatever the drawing order.

StoreView keeps one borderPaint field that both border drawables share. Whichever drawable draws first creates it lazily. Right now the stroke width is set only inside the null check, so the first creator fixes it for good: 1.0f if the normal border draws first, 2.0f if the selected border does. After that, the other drawable finds a non-null paint and draws with the wrong width. Style and color are the same (STROKE, 0xFF626262) for both, so only the width is affected.

I'll keep the shared paint and move the setStrokeWidth call outside the null check in each draw method, so every draw sets its own width just before drawRect. Giving each drawable its own Paint would also work. Setting the width per draw is the smaller change and keeps one allocation, and the cost of setting a float per draw is trivial. This relies on drawing happening on the UI thread, which it probably always does. I'll also update the field comment to say that each drawable sets its own width. A test should draw a selected cell first and a normal cell after it, then the reverse, and check that the normal border uses 1.0f and the selected one 2.0f in both orders.